The test bases for stock, farming and manage screens each keep their own copy of a helper that looks for a shown TextView with a given text under a view. The manage suite calls its copy findText. These copies should become one shared helper that all job tests use, so fixes don't have to be made three times.

Right now StockTestBase and FarmingTestBase each have an identical static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. ManageTestBase does the same thing as findText, except that it compares with contentEquals on the CharSequence rather than calling toString and equals. For any CharSequence these give the same result. All three extend JobTestBase, so I can move a single protected static find there. Then I delete the three copies and the ViewGroup imports that are no longer used.

The manage tests call findText in ManageTestBase's awaitText and clickDialogButton, and also in ProductJobsTest, TraceCodeJobsTest and StaffJobsTest. All of those calls need to become find. Behaviour should stay the same, so the existing suites are the check. The absence asserts, such as a deleted row no longer showing, need to keep passing against the isShown filter.